Renderers and systems cast every lookup on the `ComponentMappers` fields to the component type by hand, e.g. `(VectorComponent) ComponentMappers.vector.get(entity)`. These casts are noise and can hide type mistakes. Lookups should return the right component type directly, so that call sites read cleanly and the compiler checks the types.

Today `TextureRegionRenderer.add` fetches `VectorComponent`, `DimensionComponent`, `RegionHolder`, `DelayComponent` and `SizeComponent` through `ComponentMappers` and casts each result. The other renderers and `PikesSystem` do the same. The casts are there because the mapper fields probably return a raw or untyped value. If each field carries its component type, then `get` returns that type, and every cast can go without changing behaviour. I prefer that to a helper that hides the cast inside, because the type then lives in one place and the compiler checks it.

Null handling stays as it is. The `regionHolder != null` and `getRegion() != null` checks still guard the region path, and a missing component still returns null exactly as before. In some files, such as the nine-patch, rect and shader renderers, a component class was imported only for its cast, and those imports become unused and should go. Other users of `ComponentMappers` still need a look for leftover casts. A test should show that each renderer still draws the same output for entities with and without the optional components.